When a side is computed from the perimeter of a regular pentagon, hexagon, octagon or dodecagon, the displayed step ends with a closing root tag that no root opened. The dodecagon's circumradius step, R = a(√6 + √2)/2, has the same fault. The rendered calculation is malformed and may show a stray root bar or break the layout. Every step line should close exactly as many roots as it opens, and a regression test should guard this for each of these figures.

Each formula method builds its step with an expression builder, adding tokens in order. The side-from-perimeter methods emit Obw as a fraction over 5, 6, 8 or 12. In PentagonFormulas, RegularHexagonFormulas, TriangleFormulas3 and EquilateralTriangleFormulas, the fraction closes with fractionEnd and then an extra sqrtEnd follows. Nothing in those methods opened a root, and comments in two of them already say the tag has no matching sqrtStart. The circumradiusFromSide method in EquilateralTriangleFormulas has the same trailing sqrtEnd after its over-2 fraction, and its Javadoc says so as well. These tags look copied from neighbouring formulas that really do sit under a root.

The fix is to delete the unmatched sqrtEnd tokens and the comments that described them. Adding an opening sqrtStart would not help, because a = Obw/n has no root at all. The √6 and √2 in the circumradius formula probably have their own start and end pairs already, so the trailing tag is simply surplus. The map and build logic after the fraction stays the same.

The test should pin down the balance itself, not one exact rendering. For each step line from getCalculations, I join the parts and compare how often the opening and closing sqrt tags occur, using split with a limit of -1 so tags at the end of the line still count. The test first types a perimeter into each figure and asserts there is no error. It then checks the side cell, and for the dodecagon it also checks the circumradius cell. In the octagon case, TriangleCalculator is typed as an AbstractFormula.